In the hotel detail screen, the local variable holding the converted description is called `adesc`, which is unclear. It should get a name that says it holds HTML ready for the WebView. That way the code reads consistently with the similar screens being tidied in the same pass.

In HotelDetail, the description from HotelDatabase.description is converted by replacing the "\u00e2\u0080\u00a2" sequence with "<li>". On API level Q and above, "&#39;" is also swapped for "&rsquo;". The result is then passed to descWebView.loadData as "text/html; charset=utf-8". The variable carrying all this is named `adesc`, which is unclear and hides the fact that it is HTML markup. FlightDetail_2 uses the same name in two places, and other classes have similar vague names (`i`, `list`, `bitmapa`). So I'm renaming across the board, and here it becomes `html`.

This is a pure rename of a local variable. The replacement strings, the Q version check, the MIME type and the encoding all stay exactly as they are, so no behaviour changes. All four uses in the method have to move together, or the code won't compile. No new test is needed. Building the project, and checking that the description still renders the same before and after Q, is enough.